The trophy screen's code is harder to read than it should be. Finished matches are recognised by comparing a status against a bare 50, in three separate places. Tournament reads carry casts that add nothing. The trophy-room sort names its arguments as if they were games. The cleanup routine calls trophies without a tournament "duplicates". Please tidy this so the status check uses the match model's own meaning of "full time" and the names say what they hold. Nothing should change for the user: the same matches still count, and the ranking and cleanup behave as they do now.

The screen loads a tournament by id and then works out trophy placings from play-off matches. A single-match final only counts if its status is 50. A two-legged tie needs both legs at 50. The round-based loop also only scores a match when `m.getStatus()==50`. So "the match is finished" is spelled as a literal number four times in this file. Sibling screens have the same habit, with 10, 20 and 22 for other states. A reader has to know the status table by heart, and a change to it would mean hunting down every literal.

I want every such comparison to go through a named full-time status on `MyMatch`. That matches what the related draw and match screens do for their active, live and half-time checks. I use the match model's constant rather than a private one in this activity, so there is one definition shared across screens. Its value has to stay 50, or the placings would silently change. Before relying on it I need to check its value in `MyMatch`. The comments that mention status 50 can stay, since they still describe the rule.

The tournament read is written as `(MyTournament) controller.read(tournament, ...)`. `controller.read` probably returns the same type as the model instance passed in, so the cast is redundant. That seems to be the assumption in the other screens that drop their casts on `MyMatch`, `MyTeam` and `MyTournament` reads. I still need to confirm the signature is generic in that way. If it returns a base type, removing the cast will not compile. The null result and the id-0 placeholder are handled later by `updateViews`, and removing the cast does not touch that.

The rest is renaming. The comparator passed to `Collections.sort(palmares, ...)` calls its parameters `game1` and `game2`, but it compares trophy-room entries by counts of firsts, seconds, thirds and fourths. `room1` and `room2` fit better. The comparison logic stays as it is, including the descending order and the `return 0` on a full tie. In `cleanTrophies`, the query selects trophies whose `tournament_id` has no matching row in `my_tournament`. These are orphans, not duplicates, so `orphanedTrophies` is the honest name. The delete loop and the "Deleted trophies: " message with the list size keep their behaviour.

Edge cases are about keeping behaviour, not changing it. A match with any status other than full time must still add nothing. In a two-legged tie, one unfinished leg must still block the whole tie. The sort must still leave full ties in whatever order the list had. Cleanup must still skip reloading the screen after deleting. None of these depend on the new names, only on the constant having the same value.

Tests should pin down the following. A single play-off match with status 50 adds a placing, and one with a different status does not. A two-legged tie adds nothing unless both legs are full time. The trophy-room ordering ranks more firsts above fewer firsts whatever the seconds. The cleanup removes exactly the trophies with no tournament row and reports that count. Since the intent is purely readability, the same inputs should give the same results as before.